In the community home recommend feed, loading more posts moves the page counter forward as soon as the request is sent. If that request fails or returns nothing, the next pull skips a page, so posts are lost. The page number should advance only after the next page actually arrives.

Right now the load-more handler checks `page != mCountPage && mCountPage != 0`. It increments `page` first and then calls `requestCommunityHomeRecommendBaseData(page, true)`. The counter therefore moves ahead before there is any response. A failed or empty load-more leaves `page` pointing at a page that was never received, and the next attempt asks for the page after it. The bound check against `mCountPage` also uses that inflated value, so it can report "no more" too early.

I'll request `page + 1` without changing the field. I'll move the increment into `showMoreDataSuccessView`, inside the non-null `basePostBeans` guard. I put it there rather than inside the non-empty `datas` check because a non-null response still means the server answered for that page. A test should pin two things. A failed load-more followed by a retry must request the same page number again. A successful load must advance `page` by exactly one.